In the calendar day composable, the local value that holds the day's effective injection state is named `injectionDayState1`, and the private `dayLabelColor` helper uses the same name for its parameter. The name reads like a leftover and hides what the value is: the incoming `injectionDayState`, overridden to SELECTED when the day is selected. That makes the selection-override logic easy to misread. I want the value and the helper's parameter renamed to something descriptive, so readers see that it is the effective state. No change in behaviour.

Right now `CalendarDayCompose` computes `injectionDayState1` as SELECTED when `isSelected` is true and otherwise uses the `injectionDayState` it was passed. That value then drives almost everything below it. It is passed to `isDaySelectable`, `contentColor`, `backgroundColor`, the `get` lookup for the text decoration, `dayLabelColor` and `dayFontWeight`. It is also a key in several `remember` calls. The trailing "1" says nothing about how it differs from `injectionDayState`, and that difference is the whole point. The comment about selection overriding the decoration state only makes sense once the reader knows the value already folds in `isSelected`.

I'm renaming it `effectiveDayState`. The name says it is the state that actually applies after the selection override, and it stays close enough to the original parameter name that the relationship is obvious. I'm not folding the override into the caller or renaming `injectionDayState` itself. Either of those would touch the public signature of the composable and its call sites. The goal here is readability inside this file only, so the local name is the right place to fix it.

The private helper `dayLabelColor` also has a parameter called `injectionDayState1`. I'm renaming it to `effectiveDayState` too, so the name stays consistent across the call boundary. Its check that skips the override colours when the state is ALREADY_LOGGED keeps the same meaning. The parameter is still the effective state, so a selected day never reaches that comparison as ALREADY_LOGGED. The `!isSelected` guard also runs first, so the order of conditions doesn't change either.

The rename has to be complete inside the composable. That covers every `remember` key list, where a missed occurrence would fail to compile rather than silently change recomposition. It also covers each argument position in the calls to `contentColor`, `backgroundColor`, `isDaySelectable` and `dayFontWeight`, and the `when` branch that calls `get`. The positional order of arguments stays exactly as it is, so none of those functions sees a different value. Those other helpers presumably have their own parameter names. I'll look at whether any of them also carry the odd "1" suffix, but I'm leaving their signatures alone unless they do.

Behaviour should be identical. The same expression feeds the same calls in the same positions. The `remember` keys are the same values under a new name, so caching and recomposition are unaffected. The `isToday && calendarDecoration == null` expressions passed to `backgroundColor` and `dayFontWeight` are unchanged. The `isBeforeMinDate` precedence in the text decoration stays as it is.

No new test is strictly needed for a rename, but existing coverage should still pass unchanged. If tests are thin, a few are worth having. One should show that a selected day renders as selectable even when its incoming state is NOT_SELECTABLE, OUT_OF_RANGE or ALREADY_LOGGED. Another should show that a day before the minimum date gets the line-through decoration regardless of state. A third should show that an ALREADY_LOGGED unselected day keeps its content colour rather than the before-window colour. Those pin down the logic the rename is meant to make readable, and they confirm nothing shifted. They can find the day by its `calendar_day_` test tag.